The headline adapters still carry placeholder parameter and local names that hide what the values mean. In the My News headline adapter, the view-binding code for view type 4 keeps the id of the view being looked up in a variable called `i`, and `isEnabled` takes a parameter called `i`. Readers must trace the whole nested lookup chain to see that `i` is the id reported when a required child view is missing. These names should say what they hold, matching the other adapters being tidied in the same way. Runtime behaviour must not change.

In `onCreateViewHolder`, the type 4 branch inflates a layout and then runs a nested chain of `ViewBindings.findChildViewById` lookups. Before each lookup it assigns the next resource id to a local `int i`. If every lookup succeeds, a holder is built and returned inside the innermost block. If any lookup returns null, control falls out of the nesting to a shared tail. That tail calls `view.getResources().getResourceName(i)` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". So `i` always holds the id of the first view that could not be found, and the comments above the chain and above the throw already say so. The name is the only part that fails to tell the reader.

I'm renaming `i` to `missingId` throughout that branch, including the initial declaration, every reassignment, the `getResourceName` argument, and the comment that names the variable. The other headline adapter uses the same pattern, with `i` in its article row and `i9` in its type 7 row, and it gets the same name. That way anyone reading one of these binding chains sees a single convention. I considered pulling the chain into a helper, or rewriting it as early returns to flatten the nesting. I'm not doing that here. The goal is readability without touching control flow, and restructuring risks changing which id ends up reported.

`isEnabled(int i)` is the same kind of problem. The argument is the adapter position, and the select-and-edit base adapter is getting the same rename on its own `isEnabled`. I'm renaming it to `position` and passing `position` through to `super.isEnabled`. The early return of `true` in selection mode stays as it is. A parameter rename doesn't affect the override, because Java matches methods by signature and not by parameter name, so the `@Override` still holds and `final` is kept.

There are a few edge cases to check. `missingId` must not shadow or collide with any other local in `onCreateViewHolder`. Each case in that switch scopes its own variables differently, and the other adapter declares `missingId` in two separate case blocks, both inside braces. I need to confirm each declaration sits in its own scope, so the compiler doesn't report a duplicate variable. In this file the type 4 branch has no braces, so I should check that no other case in the same switch declares `missingId` or `rootView`. Every assignment before a lookup must be renamed together. A missed one would not compile, or worse, an old name could stay in use, so I'll let the compiler confirm they are all covered.

No behaviour changes, so a test should pin down what already happens. For type 4, inflate the layout with one required child removed. The thrown message should then name that child's resource, and with all children present a holder should come back. For `isEnabled`, a position should return true whenever selection mode is on. With selection mode off, the result should match the base adapter's result for that position.